LifecycleCanceller is hard to read and maintain because it refers to the lifecycle type and its observer calls through opaque short names (androidx.lifecycle.i, d, a). It should use the real androidx Lifecycle API names, with its behaviour unchanged, so readers can tell what it does.

Right now LifecycleCanceller keeps a field typed as androidx.lifecycle.i and registers and unregisters itself through single-letter methods: start() calls a(this) and stopObserving() calls d(this). The class comment says the job is cancelled in onDestroy, and these calls read as adding and removing an observer. I plan to type the field and constructor parameter as androidx.lifecycle.Lifecycle and call addObserver and removeObserver directly. That makes the class consistent with the helper that walks the ContextWrapper chain to a LifecycleOwner, which I am switching to return Lifecycle. Keeping local aliases would only hide the API again.

Every caller that builds a LifecycleCanceller probably passes the result of getLifecycle2 or a similar lookup. Those call sites, and anything else that names the old lifecycle type, still need a look. A test should confirm that start() registers the observer and stopObserving() removes it, and that the job is cancelled when onDestroy fires.